The theme-binding code in LongateDepositBinding keeps its colours in local variables whose names don't match what they hold. colorPrimaryColor holds the panel colour. colorShadowColor holds the stroke colour. colorShadowColor_noticeText holds the hint colour. colorPrimaryColor_contentContainer holds the secondary text colour. This makes the view-styling block hard to check. For example, it looks as if amountText is given a shadow colour when it actually gets the hint colour. The wanted outcome is that each of these locals is named for the ThemeColors getter it comes from. What each view gets painted with must stay exactly the same.

In the theme branch of the binding method, the code reads several values from ThemeColors into locals. The names of four of them are misleading. colorPrimaryColor receives getPanelColor(), colorShadowColor receives getStrokeColor(), colorShadowColor_noticeText receives getHintColor(), and colorPrimaryColor_contentContainer receives getSecondaryTextColor(). Those locals are then passed to bindRoundedBackgroundWithStroke for contentContainer, and used as text colours for captionText, noticeText and amountText. Anyone reading the apply block has to look back at the getter assignments to know what any of those views really gets. There is also a real trap here. colorShadowColorContainer holds the actual shadow colour, so having a second "shadow"-named local that holds the stroke colour invites mix-ups.

The fix is to rename those four locals to panelColor, strokeColor, hintColor and secondaryTextColor, and leave everything else as it is. I'm keeping the rest untouched on purpose: colortextColor, colorAccentColor, colorCardBackgroundColor and colorShadowColorContainer. Their names already match their getters, or at least aren't misleading, and keeping the change small makes it easy to review as behaviour-neutral. I also considered reading colors.getX() directly at each use site. I'm not doing that, because the locals exist so that each value defaults to 0 when tm or colors is null, and inlining would lose that null handling.

Every use of the four names has to change together: the declarations, the assignments inside the colors != null block, and the apply block. That block covers contentContainer's background and stroke, captionText, noticeText, and amountText. The amountText call comes before dateText and sits outside the obvious "this." pattern, so it is easy to miss. A missed use would either fail to compile or, worse, silently resolve to a different variable. The same kind of rename is being done in the sibling bindings (corporate card reissue, period dialog), so the naming across these files probably ends up consistent. I'll still check each file on its own terms.

Since this is only a rename, behaviour must not change. A test, or a before/after comparison, should pin down a few things. With a ThemeColors stub that returns a distinct value for each getter, contentContainer should get the panel and stroke colours, captionText the secondary text colour, and noticeText and amountText the hint colour. When tm or colors is null, all of them should get 0.